When a product's image URL points to something that cannot be fetched or decoded, the purchase screen keeps an empty image slot instead of hiding it. An image that fails to load should be hidden, the same as an empty URL. A test should guard this behaviour.

In ProductView, a non-empty imageUrl launches a coroutine on Dispatchers.Default that downloads and decodes the bitmap. The try/catch that hides productImageView sits around the launch call, not inside the coroutine. Launching never throws, so a failed download or decode is never caught there, and the view stays visible. I'll move the try into the coroutine body. In the catch I'll log the warning and switch to Dispatchers.Main before setting the visibility to GONE, because the coroutine is not on the main thread. The empty-URL path stays as it is. I'll also update the file's header comment so it lists a failed load alongside an empty URL.

For StripeBillingTest I'll start a local Server that answers 404 and put its url in the product JSON as imageUrl. The failure happens on a background thread, so the test polls a bounded number of times, sleeping and idling the main Looper until the view is GONE. It then asserts that the server got exactly one hit, which shows the fetch was really attempted, and that the view is GONE.